The view-binding classes for the video-call dialogs find child views by id through a helper named MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. The same is true of the no-data placeholder and the app-lock dialog. The name tells a reader nothing, and it ties generated-style binding code to an unrelated media-browser class. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should go through the standard, clearly named view-binding helper that AndroidX provides for this job. Behaviour should stay the same: each bind still finds the same views in the same order and reports the same missing ids.

In DialogVideoCallOnboardingBinding's bind method, each child view is fetched inside the missingId block. The views are camera_preview, close, fab_disable_camera, fab_mute, join, no_video_placeholder, subtitle and title. Each is fetched by calling MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id) and casting the result. Any null result breaks out of the block, and id still holds the resource that failed. The code uses that helper only as a find-child-by-id call. Its owning class name is unclear and has nothing to do with layout binding, which makes the code harder to read and to trust.

AndroidX ships ViewBindings.findChildViewById(View, int), which is the call view-binding normally uses for exactly this lookup. I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through it. I'm choosing this over leaving the odd helper in place and adding a comment. It is also better than writing my own wrapper around findViewById. The library method is the documented contract, and anyone who knows view-binding will recognise it at once. I still need to check that the viewbinding artifact is on the module's classpath. I also want to confirm that the old helper really returned null for a missing id rather than throwing. The null checks depend on that to stay meaningful.

The casts, the order of the lookups and the break-on-null flow don't change. So the id reported for a missing view should stay the same. The unrelated SuspendingPointerInputFilterKt import stays as it is. The same swap is needed in the sibling bindings: DialogVideoCallPaxListBinding, NoDataPlaceholderBinding, DialogVideoCallFullBinding, DialogVideoCallHangUpBinding and EditAppLockDialogBinding. In the Full and HangUp bindings the nested style sets i before each lookup, and that has to stay intact. Other bindings in the project probably use the old helper too, so I'll search for every remaining call site. Once nothing references it, the old helper may be removable, but that needs a look first.

A test should inflate each layout and bind it, then check that every field is the expected non-null view. It should also bind a root that lacks one id and check that the exception message names the first missing resource. For the hang-up dialog the test should also check that hangUp and stay point to the right distinct buttons.